The workstation already has flags that decide whether to ask the user about inheriting TIN files, map files, basin map files and general settings. These "ok to ask" choices do not survive a restart. If a user turns the inheritance questions off, they come back the next time the application launches, and the user has to dismiss them again. These four choices should be saved and restored along with the other workstation preferences, such as mouse tracking and unit system, so that a user's decision stays in effect across sessions.

The workstation manager already holds four boolean fields: okToAskTinFilesInheritanceQuestion, okToAskMapFilesInheritanceQuestion, okToAskBasinMapFilesInheritanceQuestion and okToAskGeneralSettingsInheritanceQuestion. The load routine reads many preferences from the _node preferences object, for example the annotation layer choice, mouse tracking and mimic cursor. The save routine writes values such as the unit system back to _node before it clears settingsChanged. These four flags are not part of either routine, so whatever value they get at runtime is lost when the application exits. The next launch probably starts again from whatever initializer the fields have.

I'll follow the pattern the class already uses. Each preference gets a private static final String key, named in lowercase like the neighbouring keys: oktoasktinfilesinheritance, oktoaskmapfilesinheritance, oktoaskbasinmapfilesinheritance and oktoaskgeneralsettingsinheritance. Loading uses _node.getBoolean(key, currentValue), the same way enableMouseTracking is read. Passing the current field value as the default means a fresh install, or a store without these keys, keeps the field's existing initial value and does not force true or false. Saving uses _node.putBoolean, placed right after the unit system write inside the same block. That way the values are only written when that save path runs, just like the settings around them.

I am choosing a per-node boolean over a separate file or one packed string. It stays consistent with how every other toggle here is stored. It also needs no migration, because old stores just fall back to the defaults.

Edge cases: the load reads sit before the try block, with the other simple getBoolean calls. A missing key can't throw there; it only returns the default. On the save side, the writes only happen on whatever path runs _node.put(UNIT_SYSTEM_NODE, ...). I should check that the places that set these flags also mark settings as changed, if the save is gated on settingsChanged. Otherwise turning off a question alone might never reach the store. I'll need to look at the setters to confirm this.

A test should set each flag to the opposite of its default, save, build a new manager or reload from the same preferences node, and check that all four values come back. It should also confirm that loading from an empty node leaves the fields at their initial values. A good check is to toggle only one flag and reload, which catches mixed-up keys between the four.